The cell telemetry service and its shared repository no longer agree on how telemetry state is reported. The service reports its running state and its snapshots with argument names the repository does not accept, and the repository has no way to record the failsafe override or the last capture time. The code should build again. The published state should reliably show whether monitoring is running (meaning the WorkManager failsafe is paused), whether the telephony failsafe is active, and when the last snapshot was captured. Service snapshots should count as user-initiated collections.

Every state update in CellTelemetryService passes `isFailsafeWorkPaused`. That covers the start path, `stop`, the unsupported or disabled branch of `startForegroundCompat`, and `broadcastTelemetryUpdate`. The repository's `updateTelemetryState` only takes `isRunning`, `status`, `isStale` and `health`. In the same way, `handleSnapshotUpdate` and the adaptive refresh loop pass `isFailsafeWorkPaused = true` to `collectAndEmit`, but the repository branches on `userInitiated`. The start path and the broadcast also pass `telephonyFailsafeActiveOverride` and `lastCapturedAtEpochMs`, which the repository has no slot for. So the two sides simply disagree.

I could rename the repository parameter to match the service, but the state object already uses `isRunning`, and its documentation says that running is exactly what pauses the failsafe. These are one concept, so I rename the call sites to `isRunning`. In the repository, `updateTelemetryState` gains optional `telephonyFailsafeActiveOverride`, `idleSyncEnabled` and `lastCapturedAtEpochMs`. These keep the current value when null, matching the existing null-keeps rule, while `isRunning` is always overwritten. For snapshots the service emits, `userInitiated = true` is the intended meaning. Those snapshots raise `collectionCount` and carry the "CellTelemetryService + RfBandSpectrumAnalyzer" source label. I am also aligning `updateSummary` and the summary builder call with the RF band summary's field names (`scanCount`, `isScanning`, `source`, `diagnosticNote`).

The stop and unsupported paths send only `isRunning = false`, so the failsafe flag and the capture time stay as they were. That is probably fine, but a test should pin it down. Tests should also check three more things: that starting sets both running and the failsafe flag, that a broadcast records `lastCapturedAtEpochMs` from the snapshot, and that a service snapshot increments the collection count.